When a live wallpaper sort order is picked in the store, the choice should take effect on the list the user is looking at, not merely be remembered. Picking the third option (index 2), which I take to be a downloads-based order, should put the most-downloaded wallpaper first, and it should stay chosen after the dialog closes.

The store test opens the live wallpaper list through `LiveWallpaperFeedView`'s more button. It clicks the fragment's view to get the sort dialog, picks item 2, and then checks only two things: that `LiveWallpaperActivity.getSortType` returns 2 and that the dialog has closed. Nothing confirms that `LiveWallpaperListFragment.sortedItems` is reordered. So the list could keep its old order while the stored preference changes, and the test would still pass. I want the store path to re-sort whatever is already in `currentItems` at the moment the option is picked, and the test should pin that down.

In the test I add two JSON items to `currentItems` before opening the dialog: "few" with 1 download and "most" with 5. After picking option 2, I assert that `sortedItems.get(0)` is "most", which means descending by downloads. Because the items go straight into `currentItems` and not through a load, the sort has to be applied when the choice is made, not only when data arrives.

The test in ScreenButtonsTest that drove `LiveWallpaperActivity` directly, with likes and option 1, goes away. This store-based check becomes the place that pins sorting.